The borders configured on BorderRelativeLayout do not appear unless the layout also has a background set. Without one, the left, top, right and bottom border lines are never drawn. Borders should render whether or not a background is present, so the attributes behave predictably.

The onDraw override draws the four border lines (drawLeftBorder, drawTopBorder, drawRightBorder, and so on) before super.onDraw and the children, so content can cover them. The existing comment already admits the weakness: this is skipped when the ViewGroup does not draw itself. A RelativeLayout is a ViewGroup, and Android marks ViewGroups will-not-draw by default. Unless something like a background clears that flag, onDraw never runs and the borders vanish.

The fix is to call setWillNotDraw(false) at the end of the constructor, after array.recycle() and initPaint(). I am choosing this over moving the drawing into dispatchDraw because dispatchDraw runs after onDraw, which changes the layering the comment describes. I will update the comment to say the constructor clears will-not-draw. A test should inflate the layout with border attributes and no background, then check that onDraw is called and the border pixels are painted.